Two widget bugs need fixing. The error-state cross in CustomTextInput only clears the text when the field sits at its parent's left edge; anywhere else, a tap on the cross goes unnoticed. PercentageDrawableView with no drawable set asks ContextCompat for resource 0 when drawing; it should just draw nothing. The tests should catch both cases.

The touch listener on textInputEditText compares event.x, which is in the edit text's own coordinates, against `right - compoundPaddingRight`. Here `right` is the outer field's right edge in its parent's coordinates. The existing test lays the field out at x 0 with width 400, so the two frames happen to agree and the test passes. If the field moves 100 px right, the threshold moves 100 px too, and a real tap on the cross falls short of it. The threshold should use textInputEditText.width instead. I'll update the comment to say which coordinates it uses. In the test I'll lay the field out at 100..500 while the edit text stays at 0..400, so a tap near the end only passes with the fixed threshold.

PercentageDrawableView.onDraw calls ContextCompat.getDrawable even when drawableResId is still 0. I'll return early on 0 and update the doc comment to say it draws nothing. The wedge test should draw once before setting the drawable and assert that (70,30) is transparent. Then it sets the cross, draws again, and keeps the existing assertions.